The HTTP POST request path hardcodes its connect and socket timeouts as a literal two minutes, and the GET path does the same separately. The timeout should come from one shared setting so both request types stay consistent and can be tuned in one place.

Right now RequestPost builds a BasicHttpParams and passes the literal 120 * 1000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. RequestGet repeats the same literal for its own client. The two values are only the same by coincidence. Anyone changing one is likely to forget the other. The same cleanup is happening elsewhere: intent action strings, preference names, file paths and switch case numbers are all moving to named constants.

I'm pointing both calls at DataProcessor.CONNECT_HTTP_TIMEOUT. DataProcessor already dispatches these handlers, so it is a natural home, and a constant local to RequestPost would not be shared. The constant needs to be in milliseconds, because that is what these setters expect. It should probably keep the current two-minute value so behaviour does not change. The comment above the calls still says 120 * 1000 ms and could go stale if the constant is ever retuned. A test should check that POST and GET clients both end up with the same connection and socket timeouts, equal to the constant.